The settings composables, the help page and the titled text card, are hard to read and maintain. They call the Compose runtime through short, unclear names such as `i0.g_2`, `a()`, `k()`, `i()`, `D()`, `z()`, `F()` and `U()`, so nobody can tell at a glance which call starts a restart group, checks skipping, or consumes a composition local. Even the comments refer to these names. I want these runtime and layout calls to read as the standard Compose API, so the code can be reviewed and changed safely. What the screens draw and when they skip must not change.

Right now `helpPage` and `TitledText` take an `i0.g_2` composer. They start with `composer.a(key)` and skip with `k()` and `i()`. They close with `F()`, which returns something typed as `androidx.lifecycle.k_2`, and they register a restart lambda through `U(...)`. `TitledText` builds its dirty mask from `D(title)` and `D(text)`. Inside `CardContent` it reads density, layout direction and view configuration through `z(...)`. It brackets groups with `l(...)` and `p()`, and drives node creation through `B()`, `j()`, `H()`, `A(factory)`, `M()` and `u()`. Node properties are set with `h2_2.u`. The logic is sound, but every step hides behind a name that says nothing, and the comments repeat those names ("D fills them in").

These are plain Compose runtime operations. The composer is `Composer`, and `a` is `startRestartGroup`. `k`/`i` are `getSkipping`/`skipToGroupEnd`, and `D` is `changed`. `z` is `consume`, and `l`/`p` are `startReplaceableGroup`/`endReplaceableGroup`. `F` is `endRestartGroup`, which returns a `ScopeUpdateScope` whose `updateScope` takes the restart lambda. Node building maps to `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `Updater.set`. `q1_2` is `SkippableUpdater` and `p0.b_2` is `ComposableLambda`. `d.e_2.f0` is `PaddingKt.padding`, `d.e_2.A` is `ComposableLambdaKt.composableLambda`, and `d.c_2.G` is `ComposablesKt.invalidApplier`. The applier check becomes `instanceof Applier`. So I import these types, drop the `i0.h2_2` and `i0.q1_2` imports, and switch each call site over one for one. Group keys, bit masks and argument values all stay as they are.

I could also wrap the repeated layout-node sequence in a helper, or rename the other unclear packages (`t0.f_2`, `k1.n_2`, `m1.a_2`, `a0.n_2`, `c0.a4_2` and the rest) while I am in here. I am holding back on both. A helper would change the shape of the group structure, and that is exactly what has to stay stable for skipping and recomposition. The other packages are UI, material and layout pieces whose true identities I have not pinned down. Mapping only the runtime surface I am sure of keeps this a pure rename. The same runtime mapping is going into sibling composables in the project too, such as `AboutComposables`, `SleepScreenKt` and `HealthTotalInfoKt`, so the vocabulary stays consistent across files.

I have to be careful with the comments, because they explain the bit arithmetic. In `TitledText`, when `changed` has no bits in `0xe` or `0x70`, each slot gets 4 or 2 and 32 or 16. `dirty & 0x5b ^ 0x12` is zero only when both parameters are reported unchanged, for example `0x12`. With `0x14` the card draws. The restart lambdas pass `changed | 1`, so a restarted `helpPage` never meets `changed == 0` and always redraws. `CardContent` copies `dirty` into `capturedDirty` because the reassigned local is not effectively final. The comments should name `changed` and `getApplier()` so they still match the code. The null-title path, which draws only the body, is untouched.

One typing detail matters. The materializer's declared type becomes `Function3<SkippableUpdater<m1.a_2>, Composer, Integer, Unit>`, and the cast before `invoke` becomes `ComposableLambda`. The value returned by `a0.n_2.a(...)` has to match `SkippableUpdater`. The restart lambdas must cast `composerArg` to `Composer` so they can call back into the renamed signatures. Callers of `helpPage` and `TitledText` elsewhere need to pass a `Composer`, so their call sites probably need the same update.

A test should pin down behaviour that does not change. `TitledText` with a null title renders only the body text, and with a title it renders both. Recomposing with unchanged `title` and `text` skips the card, and changing either one redraws it. A restart of `helpPage` redraws instead of skipping. A build check should confirm that no `i0.` runtime references are left in this file.